The two PDF signing tests in PDFSignerTest are disabled. iText 2.1.7 fails with NoSuchMethodError on DERSequence(DEREncodableVector) against the current BouncyCastle, so signing a PDF, with or without a visible stamp, is broken and untested. Signing should work again and the tests should run.

Both `assinaPdfComAChave` and `assinaturaVisivelDesenhaOCarimbo` carry @Ignore notes. They say iText 2.1.7 builds its PKCS#7 with BouncyCastle constructors that bcprov-jdk16 1.46 no longer has. The signer itself is probably fine; the cause is the dependency version. The notes say a decision on the BouncyCastle version is needed, so I am settling it: move to a BouncyCastle line whose API still has the constructors iText calls. I am not replacing iText or patching around the missing method.

That has a cost in our own code. Anything written against the newer API, such as `EmissorSerial.hashCode` building an `X500Name`, has to use the older `X509Name`. Other uses of the newer API probably need the same treatment, and the build files need the version change. With that in place I drop the @Ignore annotations and the now-unused import. I leave the test bodies alone: `assinaturaUnica` should pin down that exactly one valid signature is produced, and the visible-signature test should cover the stamp path.